Every trip event edit screen (cruise, custom, flight, car rental, transportation) opens its start and end date picker through a helper whose name ties it to trip events only. The helper should move to a general-purpose launcher name so the picker entry point can be reused and understood beyond trip events, with the same behavior everywhere.

Right now the cruise edit layout's startDateCalendarPicker and endDateCalendarPicker each read a request id from resources (REQUEST_START_DATE_PICKER or REQUEST_END_DATE_PICKER). They pass it, together with the date, a CalendarDayType (TRIP_EVENT_START or TRIP_EVENT_END) and TrackingPageType.TRIPS_EDIT_CRUISE, to the static TripEventDateCalendarPicker.dateCalendarPicker. The custom, flight, car rental and transportation edit layouts do the same from their click listeners, some of which are set again in onRestoreInstanceState. The problem is only the name. The class is called TripEventDateCalendarPicker, but it just launches a calendar picker, so the name is misleading for anything outside trip events.

I am renaming the class to CalendarPickerLauncher and keeping the same static dateCalendarPicker signature. That makes this a mechanical rename at every call site, with identical arguments, not a wrapper or a new overload that would leave two entry points. Each layout's import also needs updating, and any other references probably still need a search, including tests, mocks and manifest or registration entries. A test should confirm that each screen still launches the picker with its own request id, day type and tracking page.